The activity that shows banner ads calls the ad and consent libraries through short, unclear member names (a size constant, a listener callback, a teardown call and a consent check) that do not read as the libraries' documented API. This makes the code hard to follow and likely to break the build. It should use the libraries' public API while keeping the same behaviour: a smart banner, shown once loaded, destroyed on teardown, with personalized ads gated on consent.

Right now the ad setup passes AdSize.m as the banner size. The listener overrides a method called j() that is supposed to make adView visible once an ad arrives. Teardown calls adView.a() before clearing the field, and canShowPersonalizedAds negates consentInformation.h(). None of these names tells me what it does. They probably don't match the public members of the ad and consent libraries. If the listener's base type has no j(), the @Override won't compile. Even if it did compile, the SDK would never call j(), so the view would stay GONE forever. So I'm switching to the documented members: SMART_BANNER, onAdLoaded, destroy, and isRequestLocationInEeaOrUnknown. Keeping the opaque calls behind helper wrappers would only hide the problem.

The logic itself doesn't change. The view stays GONE until the load callback fires. adView is nulled after destroy so that a later loadAd builds a fresh one. Personalized ads are allowed when the request is neither in the EEA nor of unknown location, or when consent is PERSONALIZED. Other classes probably use similar short names and still need a look, as does the declared SDK dependency.

Tests should pin down three things. First, visibility flips only on onAdLoaded. Second, teardown calls destroy and clears the field. Third, canShowPersonalizedAds gives the right result for each combination of location and consent status.